When a player who sent me a battle message is no longer on the server, the arena messages tab still has to behave. The message from that sender should still be listed, opening with "Rival battled you". Tapping its rematch button should quietly do nothing, with no versus screen and no crash. Players whose opponents have left deserve a working inbox, and this case should be pinned by a test so it stays fixed.

The arena messages screen builds its rows from the messaging/sync battle messages. It probably looks up each sender in the pvp/getPlayers response so it can show a name and start a rematch. The existing test covers the normal path: the rival exists, rematch starts the versus activity with the rival's id in the aPvpExtras extra, and the message count then drops to zero. If the sender has been deleted, the players response leaves them out. A lookup keyed by user id then returns nothing. The risk is that the row is dropped, or that rematch dereferences a missing player and crashes. I'll check that the activity keeps the row and guards the rematch click against a missing player.

To reproduce this, Rival sends a PVPBATTLE reward message against me with setWonBattle(true). Then I remove Rival from the fake server's mPlayers map through ReflectionHelpers before logging in. I'm doing this because the fake server probably has no public way to delete an account, and reaching into the map keeps the scenario narrow. The test should pin two things. First, visibleText(messages) still starts with "Rival battled you", so the name comes from the message itself and not from the player list. Second, clicking the deejay_arena_rematch button on row 0 and running for 500 leaves getNextStartedActivity null. I won't assert anything about the message count here, because what happens to the message in this case is unclear.